The splash screen matches the version checker's result messages against bare numbers copied from the update checker's private codes. The two can silently drift apart and the numbers mean nothing to a reader. The splash screen and its tests should use the checker's own named codes.

The splash handler's switch clears checkVersionISOK on 23443565. It sets the flag back to true on 32153565, 254653445 or 254653565. Three of these numbers are the values of UpdateUtil's private CHECK_STARTED, CHECK_FINISHED and UPDATE_ANSWERED. If anyone renumbers them in UpdateUtil, the splash screen stops recognising the messages and nothing fails to compile. I could declare matching constants in the activity, but that just duplicates the numbers again. Instead I make the three UpdateUtil constants public and reference them in the cases. As public static final ints they are still compile-time constants, so the switch accepts them. 254653445 has no counterpart among those three, so I leave it as a literal. Where it is sent from still needs a look.

The same literals appear in the start-rules test, so that test moves to the constants too. The test should keep pinning the order of codes. Only CHECK_STARTED is seen while the update dialog is open. Clicking the positive button adds UPDATE_ANSWERED. The check helper waits for CHECK_FINISHED or for a dialog to appear.

While I'm in the splash runnable, I rename the local `register` to guideFinished. It reads GUIDE_IS_FINISH and decides between the home ad and the guide, and the old name misleads.